In the members list screen, once a page load fails or comes back with a non-success result, loading more members stops working. The load-next row keeps its spinner and further page requests are ignored until the screen is reopened. Both failure paths should reset the loading state so users can retry.

The isLoadingNext flag is set when a page request goes out. While it is set, new page loads are ignored and the load-next row shows its spinner. Its comment says it is cleared in onLoadMyMembers, so the success path probably handles the reset. Two other exits never clear it. One is the else branch of the response handler, where it dismisses the progress dialog unless isPullRefreshing is set. The other is onFailedLoadMyMember. After either one, the flag stays true for good, and the list is stuck.

I'll clear the flag at the start of both failure paths, next to the dialog dismissal, rather than try to route the failures through the success handler. I'll also reword the comment so it says the flag is cleared when the request completes, not only in onLoadMyMembers. I still need to check the other switch cases above the else branch, to confirm each one reaches a reset. A test should force a failed page load and a non-success response, then check that the next load request actually goes out and the spinner goes away.